The camera parking how-it-works page still sits in the holding file for lines that cannot compile, so nothing registers it and the flow cannot reach it. Its blockers are now resolved for the route that carries the launched-from argument, so the page should be live on that route. The holding file's notes must then record only what still waits, and why, so later work is not misled.

Right now this holding file keeps two registrations of HowItWorksComposable, one on CameraParkingHowItWorksRoute and one on CameraParkingFlowHowItWorksRoute. Its note says both wait for the redesigned how-it-works page. That page needs HowDoesItWorkScreen, its view model, an undeclared HowItWorksUiState and HowItWorksIntent, the terms sheet, and navigator calls (navigateBackAction, runAction) that SessionStore does not declare. In this wave the composable switches to SessionStore's onCleared for back and onAttribute(launchedFrom, "") for the link. The screen's uncompilable parts (MediaView, the value-proposition icons, the offline indicator, the sheets) move out to their own holding piece. So the CameraParkingHowItWorksRoute line can return to the main builder, registered with that route's contentDescription and children, and I drop it here.

The second line stays parked. HowItWorksComposable reads the launched-from argument with requireStringFromEntry, which throws when the argument is absent. CameraParkingFlowHowItWorksRoute, the static page that onError navigates to, carries no such argument. Registering it now would compile but crash on arrival. So I rewrite the note to say the line waits for a route that supplies launched-from, and I add a pointer that the first registration has gone back.

One edge case probably deserves a look: the active route's string matches the first flow's how-it-works route. Resolution then relies on each graph finding its own page first. A test should navigate to CameraParkingHowItWorksRoute with a launched-from value and check three things: the page renders, back calls onCleared, and the link calls onAttribute with that value and an empty plate.